The tour and search-criteria models have had their fields remapped: the tour identifier sent with the payment-type request and the refundable search flag now live under different field names. This listener still reads the old names, so it no longer builds against the models. It should use the current fields and keep sending the same request and toggling the same flag.

Today the listener does two things. When a first-payment checkbox is ticked, it unticks the other checkboxes, expands priceDetailsExpand and, unless suppressCheckboxListener is set, posts SET_PAYMENT_TYPE with "uuid=" plus ff.controller.tour.uuid and "&paymentType=1". For BeachFragment it sets criteria.refundable and changes refundToggle's background. The model fields were remapped in the same sweep that touched the checkout click listener and fragment, where offerId, price and priceCheckTime moved to operatorName, basePrice and updatedTime. So the old names here are stale.

I will change only the field reads. The tour value used for the uuid parameter becomes tour.operatorName. The name is unclear for an identifier, but it is probably the field that holds what the endpoint expects, and the checkout click listener already builds its payment query from it. The criteria flag becomes isRefundable. I will not touch the query format, the paymentType value, the suppress guard or the toggle resources. A test should check that ticking the box sends the tour's operatorName as uuid with paymentType=1, sends nothing while suppressed, and that the beach toggle sets isRefundable both ways.